The listener registration methods on HandMyAllAnalyzeMgr are misspelled as "addCallCack" and "removeCallCack". That makes them awkward to find and to type. Rename them to the correctly spelled addCallBack and removeCallBack, which callers will use from now on, and keep their behavior exactly the same.

HandMyAllAnalyzeMgr keeps a collection, mMyAllAnalyzeDataBacks, of MyAllAnalyzeDataBack listeners. The two public methods that manage it are named addCallCack and removeCallCack, which is a typo for "CallBack". Their bodies are fine. A null listener is ignored, duplicates are kept on add, and remove takes one entry out per call, which matches the doc comment. So the only problem is the name, and I leave the bodies untouched.

I rename both methods in place rather than adding correctly spelled versions next to deprecated aliases. Keeping the misspelled names alive would keep the confusion going. Because this is a public rename, every caller of addCallCack and removeCallCack across the project still needs a look and must switch to addCallBack and removeCallBack, or the build breaks. A test only needs to confirm the behavior carries over: add registers a listener, null is ignored, a listener added twice needs two removes, and remove deregisters it.